The help form's Exit command, like the exit paths in the main menu and registration form, calls something named "refreshView" even though it shuts the app down. The UI types are also named unclearly (Command2, Displayable2). Exit handling should read as what it does, so listeners are easier to follow and maintain.

ExitListener pops the help form on backCommand. On exitCommand it calls AppController.refreshView(), which ends the application despite its name. The command and screen parameters are typed as Command2 and Displayable2, and those names say nothing about their role. I'm renaming them across the project, together with the controller method, so every Exit and OK-from-exit-confirm path says what happens: stop. Behavior stays the same.

Because onResult implements the Listener interface, its signature has to change in step with every other implementer: MainMenu, RegistrationForm and NetworkController all need the new parameter types. The imports change too. The class comment still says Exit calls refreshView, and that wording needs updating. RegistrationForm has comments that mention refreshView as well. Other listeners and the remaining callers still need a sweep so nothing references the old names. A test should check that backCommand pops the screen, that exitCommand invokes the stop path, and that other commands do nothing.